The popup menu sample no longer matches the UI toolkit's menu API. PrimaryPopupMenu and PrimaryPopupMenuItem now take Material-style parameters, and the demo still passes the older names. It needs to compile against the current toolkit while behaving as before. A button opens the menu, and a "Delete" or "Edit" item, or a dismissal outside the items, closes it.

Today PopupMenuComponent keeps an isMenuOpened flag. The button sets it to true, and the menu is driven by isOpened with an onCloseCallback that clears it. Each item is built with label plus onClickCallBack. The toolkit's menu signatures have moved to Material 3 naming, so these call sites are out of date. I see the same kind of renaming in other samples in this change, such as text and onCheckedChange on the checkbox and enabled on the switch. The cause is renamed parameters, not a logic problem, so I only update the calls. The menu becomes expanded and onDismissRequest. Each item becomes onClick plus a text slot. I keep the state handling exactly as it is.

Because text is now a composable slot rather than a string, I pass androidx.compose.material3.Text("Delete") and Text("Edit"). I use the fully qualified name to match the style of the surrounding calls. Both items still only clear the flag. Neither one deletes or edits anything. I also reword the comment so it names onDismissRequest. A check should confirm three things: clicking the button opens the menu, either item closes it, and tapping outside closes it. Probably other callers of these menu components in the project need the same update, which still needs a look.